When an Oracle CONNECT BY query with several tables in FROM is converted, the START WITH and CONNECT BY conditions come out containing internal quote placeholders instead of the original string literals. For example, a condition like START WITH e.name = 'KING' is emitted with a placeholder token in place of 'KING', so the converted SQL is broken. The pushed-down hierarchical clauses should keep their original quoted literals, just as the single-table conversion path does.

The conversion swaps quoted literals for placeholder tokens of the form ##QUOTE##n# and keeps the originals in quoteMap. The caller then restores them in the final output. When hierarchy.from matches JOIN_PAT, doPushDownHierarchy runs. It wraps the CONNECT BY table in a subquery carrying "START WITH " plus hierarchy.startWith and "CONNECT BY " plus hierarchy.connectBy. From the symptom, the caller's restore apparently does not reach that subquery, so the tokens stay in the clauses that get pushed down. I should still confirm exactly why the restore misses them. The non-join path through doBuildRecursiveQuery does not appear to have this problem.

The narrowest fix is to pass quoteMap into doPushDownHierarchy and restore the literals right where the two clauses are built. QueryConversionUtility.getRplFromMap already does this, using the pattern "(##QUOTE##\\d+#)". I prefer this to reworking the caller's restore, which would mean understanding how the subquery is stored and inserted. A local restore is contained and matches the existing replacement helper. A short comment will say why the restore happens here.

Edge cases: if startWith is null, the empty string stays. Clauses with no placeholders should pass through getRplFromMap unchanged. Other parts of the pushed-down query, such as the column list or the outer WHERE, probably still go through the normal restore, but that needs checking. A test should convert a multi-table CONNECT BY query with quoted literals in both START WITH and CONNECT BY, and assert that the output contains the original literals and no ##QUOTE## token.